The custom-URL values in AppUtils are stored and read through placeholder accessors: primary, secondary, tertiary and quaternary text, plus an option flag. Callers cannot tell that these hold the RVS server, screen, caller, back button title and invalid-value state. Give them names that say what they hold, so the code reads correctly and is easier to maintain.

HandlerActivity parses the incoming values rvsServer, screen, caller, backBtn and isInvalidValue. It stores them with setPrimaryText, setSecondaryText, setTertiaryText, setQuaternaryText and setOptionFlag. Its own comment says these are the values MainTabsActivity saves and restores, and there they are keyed "rvsServer", "screen", "caller", "backButtonTitle" and "isInvalidValue". The accessor names hide that mapping. The setters also have rules that depend on meaning: the back button title is only stored while the caller is non-null, and the setters that check isClickerDisabled do nothing while it returns true. I rename the accessors after what they hold, and rename the isOptionEnabled getter to isInvalidValue.

This is a rename only, so the argument order and the isClickerDisabled guard in HandlerActivity stay as they are. I am not adding wrapper methods. A full rename keeps one name per value, and every caller has to move with it. That includes MainTabsActivity's save and restore, SearchTask, HomeActivity, CameraCaptureActivity and the error-dialog activity. Any other callers still need a look. AppUtils.isFourthOption looks like the same kind of placeholder, but I leave it out of this change. A test should show that values set through HandlerActivity survive MainTabsActivity's save and restore unchanged, and that the back button title is still dropped when the caller is null.